The component facades (pay, user, ad, customer service, share) ask ComponentFactory for their adapter using bare integers like 0 to 4. Nobody can tell which number means which component, and a wrong value gives a failed cast or a null adapter. Each call site should state by name which component it wants.

Right now DYBPyComponent.init() calls ComponentFactory.getInstance().initComponent(1) and casts the result to DYBPayAdapter. The user, ad, customer-service and share facades do the same with 0, 2, 3 and 4. The only link between a number and an adapter type is that each facade and the factory agree on it, so one typo produces a ClassCastException, or probably a null adapter that sends the facade into its fallback path, here isSimulate().

I want named constants in a shared utility class, ConstantUtil, with TYPE_PY, TYPE_USER, TYPE_AD, TYPE_CS and TYPE_SHARE. Their values must stay exactly 1, 0, 2, 3 and 4 so the factory behaves the same. I change all five facades together so no magic numbers are left. Whether the factory should switch on these constants too is something I still need to check. A test should check that each constant keeps its old value and that each facade's init() still gets an adapter of the type its cast expects.